Three small widgets misbehave. A ListPopup shown for the first time does not line its right edge up with its anchor's right edge. A CommonDialog.Builder that has a custom view cannot be used to create a second dialog. A SlidingLayout whose swipe starts on a clickable child does not track the finger correctly. We want the popup aligned on its first show, a Builder that can be reused with its custom view moving into the newest dialog, and a swipe that begins over a child and follows the finger. The widget tests should cover each case.

ListPopup now opens with showAsDropDown and an x offset of anchorView.getWidth() - popupWindow.getWidth(). The code's own comment says that before the first show getWidth() may still be 0. The window wraps its content, so on the first show the offset is simply the anchor's width and the popup sits too far right. The fix is to measure the content view unspecified and subtract its measured width. I prefer that to fixing a width on the PopupWindow, because the rows' text and icons decide the width. In the test, the anchor must have a real size and be laid out before show(). So I add it at 200 by 50 and idle the main looper. Then I read the x of the window's root WindowManager.LayoutParams. The expected value is 20, which the assertion message gives as 200 - (150 dp + 30 px).

CommonDialog.Builder.create() adds customView straight into llContent. A second create() on the same Builder hands the same view to a new container while it still belongs to the first dialog. Android rejects a child that already has a parent. Building a fresh view on every create() is not possible, because the Builder only holds the one view the caller gave it. So create() should detach the view from its current parent first. The test keeps the Builder and the TextView, calls create() twice, and asserts that the view's parent is the second dialog's ll_content. The existing checks still hold on the first dialog: tv_message gone, ll_title visible. While I'm in the Builder, setPositiveButton casts context.getText(resId) to String. As its comment notes, that fails on styled text, so it should use getString.

For SlidingLayout, when the finger goes down on a clickable child, the child takes the DOWN. The layout only steps in on a later MOVE. My guess is that its drag reference is still the DOWN point, or is never set. Then the first scroll jumps by the whole distance so far, or the layout never scrolls at all. I still need to check how onInterceptTouchEvent and onTouchEvent share their last-x state. The behaviour I want is that once the layout takes the gesture, scrolling starts from where it took over.

The new test measures and lays out a 1000 by 1000 layout with one clickable child. It sends DOWN at x 50, MOVE at 80, and MOVE at 110, with y barely changing. It then expects getScrollX() to be -30. That value is only the distance after the takeover at 80, not the full 60 from the DOWN. It pins down both that the layout does take the gesture and that there is no jump. The earlier swipe-to-finish assertions in that test stay as they are.

Other tests change alongside: file upload answers, face detection permissions, and https URLs. They don't touch these widgets.